When several event actions are added at a given position and some of them are navigation events, the non-navigation actions are placed with gaps or at wrong positions. The added actions should land one after another from the chosen position, in their original order.

The loop in AddEventActionsCommand walks actionsToAdd and, when pos is non-negative, inserts each non-navigation action at pos + i. Navigation events are not inserted in that loop. They are only remembered in newNavigation so that the last one can be added later. Because i still advances for every skipped navigation event, the next action's target index jumps ahead. That leaves a gap relative to the intended slot. It can also land past the block's current size or interleave with existing elements, depending on how addEventElement treats the index.

I'll keep a separate counter of actions actually inserted and use pos + inserted, bumping it only after an insert. The counter should not be derived from i minus the number of navigation events seen, because a dedicated count is simpler and can't drift. The pos < 0 append path and the navigation handling stay as they are.

A test should add a list that mixes navigation events with ordinary actions at a mid-block position. It should check that the ordinary actions occupy consecutive slots starting at pos, in order. A navigation event placed first in the list is the sharpest case.